The RZRQ table views reach into the base table's data-id field and the request helper under names that no longer say what they are. The base table's field and the request helper class are being renamed. This view and its siblings need to follow that rename so that they still compile. They must still track only column 2102 and send the same requests as before.

This view extends WeiTuoColumnDragableTable. In both constructors it clears the inherited `dataIds` list and adds 2102, so that 2102 is the only id it tracks. The two request methods call `MiddlewareProxy.request` with 2019 and the helper result `SessionHelper.c(this)`: one passes 2835 as the page and the other passes `pageId`. The base class field is now `mDataIds`, and the helper class is now `RequestHelper`. The old names will not resolve. Nothing about behaviour needs to change. I only point the same calls at the new names: `mDataIds.clear()`, `mDataIds.add(2102)`, and `RequestHelper.c(this)` with the same arguments.

I could keep a `dataIds` alias in the base class instead. That would leave two names for the same list, so renaming every subclass is cleaner. The other RZRQ tables get the same treatment, including the two CheDan views, whose row-info fields also take clearer names. A useful test checks that after construction `mDataIds` holds only 2102, and that the request still goes out with 2019 and the expected page id.